FavoritesListTest leaves the process-wide sign-in store pointing at its own files folder. A later Robolectric test, which gets a fresh files folder, can then fail or read stale sign-in state depending on run order. Each test should start and end with a clean sign-in store.

The sign-in store (AuthStore.authDataStore) is held once per process, and OkioStorage records which file paths are open in activePaths. Robolectric gives each test its own files folder, but the cached store stays bound to the first test's folder, and the path stays marked as open. FavoritesListTest uses SignInTest helpers and so sets up this state. It never clears it, which probably leaks into other tests in the same JVM. TrackActionsTest already resets this by hand in @After, and SignInTest does the same reset inline to simulate a restart. So the reset logic is duplicated.

I'll move the reset into a public static SignInTest.newProcess(), which clears activePaths under activePathsLock and nulls authDataStore.e. FavoritesListTest, SignedInCallTest and SignInTest will each call it from a single method annotated both @Before and @After, so every test is isolated whatever runs before or after it. TrackActionsTest will call it at both ends too. A test in another class can still leave state behind, so clearing before each test as well as after it covers that.